Rapid repeated taps on the retry buttons and the close/back buttons in our screens can fire the same handler more than once, for example reloading a list twice or running back navigation twice. A burst of taps should count as a single click, the same way on every screen.

Each view binding attaches its click handler through an anonymous `ClickCallback` from the `unnamed` package and overrides `doClick`. In this fragment binding, the retry handler calls `online_parent.setRefreshing(false)` and then reloads. I don't want a project-specific base class here, since it probably does not collapse rapid taps. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick(View)`. So I can switch the superclass and the import, and every handler body stays as it is. That beats adding throttling inside each handler or inside `ClickCallback`.

The same swap is needed in every binding that uses `ClickCallback`: the coin fragments, splash, web, profile, language, photo/video, shake-and-win and online screens. Whether `ClickCallback` can then be deleted still needs a look.

As I understand it, the library's debounce is shared across all views until the next frame, so two different buttons tapped almost together would also be collapsed. That seems acceptable. A test should check that two immediate `performClick` calls on retry run the handler once, and that a later click still works.